Some names in the HTML5 mobile plugin's Java code are misleading. In Html5FSUtils, a private predicate that checks for DingTalk-only configuration is spelled "had…", while its siblings use "has…". The template-path parameter of checkDingtalkLogin is named like a constant, URL_FS. Neighbouring services use throwaway local names such as str, id, attr1 and sessionIDInfor1. These names should say what they hold so the code is easier to read. Behaviour must not change.

In Html5FSUtils the login dispatch picks a user-info source with a chain of helpers: hasWeiXinOnly, hadDingTalkOnly and hasWeiXinAndDingTalk. The odd "had" reads as a typo, and it breaks grep-ability next to the others. The helper is private static, so renaming it to hasDingTalkOnly only touches its declaration and the one call site in that chain. checkDingtalkLogin takes a String named URL_FS, and that value is passed straight to WebUtils.writeOutTemplate. It is a template path, not a URL and not a constant, so I'll call it templatePath. A parameter name is not part of the Java call signature, so callers compile unchanged. The method is public, though, so it is worth checking whether any callers pass something other than a template path. I'm renaming rather than restructuring the dispatch, because the goal here is clarity without touching behaviour.

The same cleanup goes into the sibling services. In Html5MobileEntryService, str becomes entryID and id becomes entryTypeAndID, and the "entryID" map value still comes from the raw request parameter. In Html5ParameterJSONService, attr1 becomes parameterAttr. In Html5ReportContentJSONService, sessionIDInfor1 becomes sessionIDInfor. I need to confirm that none of these clash with fields or other locals in the same scope. Nothing observable changes, so the existing tests should simply still pass. A useful one would check that checkDingtalkLogin still renders the given template with timeStamp, nonceStr and signature.